The unlock-PDF screen cannot be wired up or tested because the scanner's PDF-loading routine calls unclear helpers like `h` and `allPdf` on opaque state holders. It should post its busy and no-PDFs state through standard LiveData and read PDFs through the real use case, so the locked-PDF list loads and is observable.

Today `loadPagesCoroutine` flips `scanState2` on with `h(true)` and checks `useCases.allPdf`. If PDFs already exist, it turns `scanState2` off and returns. Otherwise it waits for the load job, returns early if that job has not completed, and reads `allPdf` again. If the list is still empty it raises `preferencesState`, then clears `scanState2`. The logic is sound. What is wrong is the vocabulary. The view model is being moved so that `scanState2` and `preferencesState` become `MutableLiveData<Boolean?>`, and the use cases expose `getAllPdf`. The unclear `h` calls and `allPdf` no longer line up with them.

This runs in a coroutine, probably off the main thread, so I use `postValue` and not `setValue`. I keep every branch and early return exactly as it is, including the path where an incomplete job leaves `scanState2` true. A Robolectric test should insert a locked and a plain PDF and check that the unlock list shows only the locked one. It should also check that the state LiveData settle after the looper idles.